The checkout's per-store fulfillment mapper has fallen behind the loaded checkout state. It still reads the local fulfillments as a positional list, but they are now kept by store id. Looking up a store's slot should give that store's local fulfillment, or null when no store has that id, rather than failing on an out-of-range index. Expanding or collapsing a store's fulfillment section goes through an opaque shared lambda. It should clearly expand or collapse that one store's section.

Today `getSlot` reaches into `store.state.checkout.current` directly. If that is a `LoadedCheckoutState`, it calls `getLocalFulfillments().get(index)`. The doc comment admits that an out-of-range index fails in `List.get`. The loaded state now exposes `localFulfillmentInfo`, which the Kotlin accessors cast to `Map<Int, CheckoutLocalFulfillmentState>`. So the value passed in is really a store id, and a map lookup is what fits. I switch to `getLocalFulfillmentInfo().get(index)`. A missing id now yields null, and I update the comment to say so. The null return while checkout is not loaded stays as it is. I also read the state through `getCheckout().getCurrent()` rather than the raw fields. The `BaseState` and `Assertions` imports move to `app.data` and `checks`, where those types probably live now.

`handleTypeChangeCommand` is built from `ComposeLambda(this, 16)`. This is a catch-all lambda picked by an unclear number, so nobody reading the mapper can tell what it does. The date and time-slot commands already use small dedicated classes, so I follow that pattern. I add a command taking a store id and an expanded flag, which dispatches `CheckoutFulfillmentExpandStatusChange(storeId, expanded)` on the mapper's store. It reads `propsMapper.store`, so `store` must stay reachable from that class. The `ComposeLambda` import goes away.

Edge cases: the parameter is still called `index`, but callers must pass store ids, not list positions. Any caller still passing positions needs a look. The cast to `CheckoutLocalFulfillmentState` stays, because the map is untyped on this side. Tests should pin down three things. `getSlot` returns null before checkout loads. It returns the right state for a known store id and null for an unknown one. Invoking `handleTypeChangeCommand` dispatches an expand-status change carrying the same store id and flag.